The AdMob banner field in ExitDialog is called `Adview2`. The name does not say what the view is, and the "2" suggests a sibling that may not exist. The class also keeps separate FB banner, FB native and no-ad paths, so a reader has to trace the code to learn which ad this field holds. Give the field a name that plainly says it is the AdMob banner view. Behaviour must not change.

Right now `Adview2` is a public static AdView. `loadAdmobBanner` creates it with `mActivity`, sets the ad unit ID and a MEDIUM_RECTANGLE size, attaches an AdListener and calls `loadAd`. Later the dialog-building code clears `linear` and adds the same view with `params` inside a try/catch. If the view is null or already has a parent, `addView` throws and the dialog opens without a banner. Beside it sit `fbBanerDialog`, `admobBanerDialog` and `noAdDialog`, so the field's only purpose is to be the AdMob banner. The name `admobBannerView` says exactly that and follows Java field casing, unlike the capitalised `Adview2`.

This is a pure rename. I update the declaration, every use in `loadAdmobBanner`, the `addView` call and the comment that names the field, and the comment keeps the same wording about failing quietly when the view is null or already has a parent. The field is public static, so other classes may read `ExitDialog.Adview2`. I still need to search the project for outside uses and rename them too, or the build breaks. Reflection or string lookups by the old name would not surface at compile time, so I will look for those as well. No runtime behaviour changes. A check only needs to confirm that the project compiles and that the exit dialog still shows the AdMob banner once it has loaded.